The state constants in RenvetixMain have names that do not match the screens they stand for. For example, the intro animation is called STATE_RESULT_SETUP, ship selection is STATE_EDIT, and the records list is STATE_FINISH. The test helpers in Player wait on these misleading names, which makes the tests hard to read and check. Constants and their uses should be named for the screen each state shows.

The values behind the constants are correct, and only the names are wrong. GameScreen's paint switch makes this clear: case 8 draws the intro animation and logo, case 6 is ship selection, case 14 draws gameOverImage, and the demo exit that RenvetixMain comments on goes to 18, which Player treats as the records list. So I am renaming RenvetixMain's constants to describe their screens, for example STATE_INTRO, STATE_SHIP_SELECT, STATE_GAME_OVER, STATE_RECORDS and STATE_ADVANCE. I am keeping every integer value unchanged so that no behaviour moves. I am also making GameScreen switch on the named constants instead of bare numbers.

In Player, toMenu now waits for STATE_INTRO before pressing fire. pickShipAndRace waits for STATE_SHIP_SELECT, and gameOverToMenu goes from STATE_GAME_OVER to STATE_RECORDS. The timeouts and key presses stay the same. Other tests that use the old names, such as StartTest and SalirTest, must be updated as well, or the build breaks. Because the values are unchanged, the existing test flows should pass as they are. Any other references to the old names elsewhere still need a search.